The movie screens do not survive the activity being rebuilt, as when the device turns. The review tab's pages are built with their feed type passed straight to the constructor, so the framework cannot bring them back. Pulling up on the newest-reviews feed fetches the same single page again and lists every review twice. After a rebuild, the "more" page for now-playing films should still show each film once. Rotating should bring every page back with the same content and no duplicates, and the browse tests should check this so it cannot quietly break again.

Today the browse test for "more" on the now-playing row calls setup().get() and keeps only the activity. It never rebuilds the screen. Nothing in it covers the newest-reviews feed. So none of the breakage a device turn causes is tested. In MovieReviewFragment the feed type is a constructor parameter. When the framework restores a fragment it calls the no-argument constructor, so a restored review page either fails or has no type. Its load-more branch for "最新" calls getNewReview again with no offset. The doc comment admits this: the same reviews get added a second time.

For the fragment, I move the type into the arguments bundle from init. I keep a defaulted constructor parameter so existing call sites still compile, and read the type back lazily through requireArguments(). That is the standard way restored fragments keep their inputs, and it avoids writing a factory. For "最新", the feed really is one page, so load-more should call finishLoadMoreWithNoMoreData instead of fetching again. Fetching and then de-duplicating would also work, but it spends a request for nothing and hides the fact that there is no second page. MyFragmentAdapter.getFragments also needs to change. After a rebuild it returns the instance passed in, not the one the framework restored, so I look up the tag "f" plus the item id first and fall back to the passed instance. FlowBus receivers probably need to be tied to a screen's lifecycle, so that a destroyed page stops being called back. That would keep the rebuilt recommend page from doubling what the "more" page receives. Other call sites of receive and receiveReplay still need a look.

In this test file, the now-playing test should keep the ActivityController so it can call recreate(). The check becomes a lambda that goes through screen.get() every time, because the activity instance changes after a rebuild. Holding the old activity would silently test the dead screen. The same lambda runs before and after recreate(). It requires a MovieOtherFragment with a view whose list is exactly "星河旅人" then "夏日汽水". An exact list equality catches a duplicate that an "any" or "contains" check would miss.

For the newest reviews, I add a test that moves the bottom tabs to index 2 with fromUser = true. It touches the review fragment so the page is attached, then sets the single MovieCommentFragment's pager to item 1. The newest feed is the last MovieReviewFragment that has a view. Again it is looked up through screen.get() each time, with safe calls while nothing is there yet. The test waits for six items and checks that the first mainTitle is "甜，但有点太甜了", which pins both the count and the order.

Then I pull up. I idle the main looper for two seconds first, probably so the initial refresh has finished and autoLoadMore is honoured, and again afterwards so any request it could trigger has had time to land. The list must still hold six. Last, I rebuild the screen and wait for six again. That proves the restored review page knows its type and loads the feed once.

One edge case: the type used to be Any and now goes through bundleOf and getString. Callers must pass a String, or the non-null assertion will fail on read. The default empty string matches no branch, so a review page built without a type still loads nothing, as the class doc says. I also need to check that the tab index and the pager position still point at the newest feed in MovieReviewFragment's setup.